When the app-list request comes back unusable, the UI is never told. This happens when the response is rejected before parsing, or when the JSON status is not 100 or is missing. Listeners wait indefinitely. Every such outcome should report failure with a count of zero, the same as a parse error does.

Today the request callback calls saveAppData only when its surrounding check passes, and does nothing otherwise. Inside saveAppData, notifyUI(true, len) fires only when the status is 100 and an inner condition also holds. The catch block already handles exceptions. That leaves three silent paths: the outer check failing in the callback, the status not being 100 or absent, and the inner condition inside the status-100 branch failing. On each of them the caller gets neither success nor failure.

I'm adding an else that calls notifyUI(false, 0) to each of those three branches. I'm not restructuring the code around a single exit, because that keeps the change small and matches how the catch block reports failure. The javadoc needs to say that another status, or no status, reports failure. A test should feed a response with status 200, one with no status, and a rejected response, and check that exactly one notifyUI(false, 0) arrives each time. It should also confirm that a valid status-100 batch still reports true with its length.